The deep-link interface is called DeepLinkManager2. The "2" suggests a second version, and the name does not show that this is the interface behind the concrete DeepLinkManager. Rename it to follow the codebase's "I"-prefix interface convention, alongside IDeepLinkBuilder and IGlobalSettingsProvider, so readers can tell contract from implementation.

Today DeepLinkManager2 is the interface that answers isDeepLink and related questions about an intent, and DeepLinkManager implements it. The numeric suffix gives no clue that it is an abstraction. Neighbouring contracts already use the I prefix (IDeepLinkBuilder, IGlobalSettingsProvider, IServiceCmsSettingsProvider), so I am renaming the interface to IDeepLinkManager. That keeps DeepLinkManager as the implementation name and makes nothing else clash. It is a pure rename: behaviour, method signatures and the provider returning new DeepLinkManager() stay the same.

Every reference has to move with it. That means the HomeComponents constructor parameter, fields in ServiceBuilder, AppComponentImpl and ServiceNavigator, the Lazy handles in StartupPresenterImpl, DeepLinkBuilder, the AppModule providers, the injected field in HgwDeepLinkActivity, the local in DeepLinkActivity, and the imports. The generated HgwDeepLinkActivity_MembersInjector also names the type, so it needs to match or be regenerated. There is nothing new to test beyond the build compiling and the injection graph still resolving IDeepLinkManager. I still need to search for leftover references in tests or mocks.